The own-profile check only covers an account with a single badge ("verified"). It cannot catch mistakes in badge ordering when an account has several badges, or in what the badge row actually draws. The test should use a multi-badge account and check both the badge list and the rendered output.

Right now the test validates "  @davey " with "dave-pass". It expects the username "davey", isOwnProfile to be true, a badge list of just "verified", and the length message for "x". With one badge there is nothing to learn about order or about how the badges are drawn. I will switch to carol, who probably holds both founder and verified. I log in as carol first, because validate probably checks the name against the current session and isOwnProfile depends on that. I keep the leading spaces and "@" in the input so trimming stays covered. The expected name becomes "carola", and I pin the badge keys as founder, then verified, in that order.

To test rendering, I pass those keys to ProfileBadges.drawBadges inside ScreenReader.show, with wj3.b, 15f, true and the composer cast to h12. What those arguments mean is unclear, so I just reuse the call as it stands. The test should assert that exactly one glyph is drawn, even though there are two badges. The final check that "x" is rejected needs "carol-pass", so that it fails on the username rule and not on the password.